The status persistence helpers in this playlist manager use single-letter names like `s` for both the CacheState being stored and the string read back from preferences. That makes it hard to tell at a glance which is the enum and which is its stored name. Sibling playlist managers are getting the same tidy-up, so I'd like clearer, descriptive names here too, with no change in behaviour.

Right now `setStatus` takes a CacheState called `s`, stores it in the `status` field and hands it to `persistStatus`. That method also calls its CacheState `s` and writes `s.name()` under the given key, using `commit()`. The static read path then calls the string it pulls from the "STATUS" preference `s` too, and turns it back into an enum with `CacheState.valueOf`. Having one letter mean an enum in one spot and a string in the next is exactly what makes this code slow to read. I'll rename the parameters to `newStatus` and `value`, and the local string to `statusName`. That matches what the other playlist managers are adopting, such as `newStatus` in the Radio145009 setter and `statusName` in the Radio145011 reader, so the family stays consistent.

This is a pure rename, so nothing else moves: the preferences file name, the "STATUS" key, the synchronous `commit()`, the UNKNOWN default and the `contains` guard all stay as they are. The new names don't shadow anything, and the read method's existing local `status` is already there. Existing tests on writing a status and reading it back should pass unchanged.